Product units cannot be put in a consistent order today, because the shared sort comparator only handles files, categories and price tiers. We want units ordered by conversion factor, smallest first, so the base unit always comes first wherever a product's units are listed or processed.

Right now SortComparator switches on mode. Mode 1 compares File names in reverse and mode 2 compares CategoryEntity sortOrder. Every mode other than 0, 1 and 2 falls into the default branch, which casts both elements to PriceTier and compares minQty. If I pass ProductUnitEntity objects under any mode not yet handled, they reach the default and throw ClassCastException. I could write a separate comparator, but the class already centralises sorting by mode, so the natural fit is to add a case 4 that compares ProductUnitEntity.factor with the same we.a helper the other branches use. The class comment needs to say that mode 4 is units and that the PriceTier default now excludes 4 as well.

I also need to check that no current caller builds a SortComparator with mode 4 expecting PriceTier, because that path would start throwing. Since base units have factor 1, the base unit sorts first. A test should sort units with factors such as 12, 1 and 6 and expect ascending order. It should also confirm that the existing modes and the PriceTier default behave as before.